Status codes in the SlewRail algorithm are written as bare numbers: 0 at startup, 1 for good, 8 for a medium fault and 15 for failure. A reader has to guess what each value means. Related algorithms do the same. Replace these literals with named status values so intent is clear and every algorithm stays consistent, with no change in behaviour.

SlewRail's per-sample loop sets currentStatus to literal numbers. The very first sample gets 0. A bad sample gets 8 when time[idx] - lastTime is below FAILURE_DURATION, and 15 otherwise. A good sample gets 1, or 0 if nothing is latched yet. The latched and current nibbles are then combined through Math.max. The numbers carry meaning that only comments explain. The same values appear in BearingHealthCheck, Comparator, Model, RMS, Mean and UnitsConversion, so I'm switching to the shared STATUS_STARTUP, STATUS_GOOD, STATUS_MEDIUM_FAULT and STATUS_FAILURE names everywhere at once rather than adding per-class constants.

The constants must be bytes. Otherwise the ternary that once cast (byte) 1 and (byte) 0, and stat.add in UnitsConversion, would stop compiling. I still need to check where the constants are declared and that each class can see them. Existing tests should pass with identical status bytes. A test pinning the startup, transient and failure statuses around FAILURE_DURATION would lock that in.